The home screen presenter does not read or build cleanly against the RxJava and greenDAO APIs the rest of the app uses. Its background jobs (the once-a-day first-open check, the rate-request checks, and fetching rate info) are wired with opaque single-letter calls like `s_()`, `b(...)` and `a(...)` instead of the library's real method names. The finished-course query uses property names that don't match the DAO's generated constants. I want these jobs written in plain, standard API terms, with the same behaviour as before, so the file compiles and a maintainer can follow it.

Each of the presenter's async jobs has the same shape. A `Flowable.create` with `BackpressureStrategy.BUFFER` computes one value, either a Boolean or an `UpdateModel`. It emits that value, then ends the stream. A Consumer on the main thread then acts on the result, for example by logging the first daily launch, calling `showRateRequest()`, or calling `showRateDialog(info)`. The problem is that the chain is written with `emitter.s_()`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer...)`. None of these are names on RxJava 2's `FlowableEmitter` or `Flowable`, and `Schedulers.b()` is not a scheduler factory there either. So the calls do not resolve, and the intent can only be guessed from the argument types.

Mapping them back is mostly mechanical once I read the arguments. The call after `onNext` on an emitter is the completion signal, so it becomes `onComplete()`. A call that takes a Scheduler right after `create` is `subscribeOn`. The second Scheduler call, taking `AndroidSchedulers.mainThread()`, is `observeOn`. The call that takes a Consumer and returns the stored disposable is `subscribe`. The only real judgment call is which scheduler `Schedulers.b()` stands for. It is unclear from the name alone. These jobs read preferences and run database queries, and the neighbouring presenters that do similar work subscribe on `Schedulers.io()`. So I'll use `io()` everywhere, and keep the results on the main thread for the view calls.

The query in the rate-request check needs more care. It filters `CourseRecordDao` on a finished flag, sorts by date, builds the query and lists it. In greenDAO terms that means an `eq(true)` condition, `orderAsc` on the date property, then `build().list()`. The property constants are also referenced as `isFinish` and `date`. The repository code elsewhere refers to `CourseRecordDao.Properties.IsFinish` and `CourseRecordDao.Properties.Date`, so I'll match those capitalized names. Otherwise this file would still fail to resolve even with the method names fixed. The count logic after the query, `finishAllTimes` and `(finishAllTimes - 1) % 4`, is kept exactly as it is. Only the query expression changes. The gates in front of it (`!isClicked && showNum < 5`) also stay as they are.

I'm not going to restructure these jobs, for example by collapsing them into `Flowable.fromCallable` or a shared helper. The goal is a faithful rename with no change in behaviour. Folding them together would mix a naming fix with a design change and make review harder. The `rateDialogDisposable` assignment and the other stored disposables keep their current lifetimes. Some edge cases could behave differently after the fix, such as an empty query result or `getView()` being null when the Consumer fires. Any such difference would only come from the old calls having meant something other than I think. So matching each call by its argument type is the main check.

The same naming cleanup is happening in other presenters and repositories, so any remaining call sites in the project that use these opaque names still need a look. A useful test would stub the model and preferences and pin down a few things. Each job should emit exactly one value and then complete. The finished-records query should return only finished records, in ascending date order. The rate request should fire only under the existing `showNum < 5` and modulo conditions.